When a "load more" request fails in the gallery list, the page counter has already moved forward. The next attempt skips a page of photos, so users silently miss content. A failed load-more should retry the same page. A response with no photo list should not crash the screen.

In loadPhotos, requestType 18 means load-next-page. For that type the next page number is written into requestParams before the request goes out. onError stops the refresh spinner, calls photoAdapter.loadMoreFail(), and then enters a try block. The stored "page" therefore stays advanced after a failure, and the following load-more asks for the page after the one that never arrived. My fix is to capture the current "page" value at the top of the method and restore it in onError, but only for type 18. A refresh (17) resets to the first page anyway, so there is nothing to restore for it. Restoring the captured string avoids redoing arithmetic on the value, and it still works if the value is the initial one.

Separately, the success path iterates response.getData().getList() directly. A null list probably throws there. I'll loop over an empty list in that case. The same page-restore and null-list pattern is being applied in the sibling list screens. A test should check that a failed load-more followed by a retry requests the same page, and that a null list is handled without an exception.